The shared helpers and the activity base class have names like TRSGDHQF, TRSGDHPM, TRSGDHQN and TRSGDHNN. These names say nothing about their purpose, which makes the screens hard to read and maintain. Give them names that describe what they do, and update every screen that uses them, with no change in behaviour.

This activity extends TRSGDHNN, a base class that supplies setLayoutId and initView. In initView it calls TRSGDHQF.setPaddingSmart and TRSGDHQF.darkMode to set up the status bar area. Nothing in the name TRSGDHQF says it is a status-bar helper, and TRSGDHNN does not read as a base activity. The sibling screens share the same problem with TRSGDHPM, which stores flags such as "isFirst", and TRSGDHQN, which wraps doubleClick. I am renaming the types themselves rather than adding aliases or wrappers. Aliases would leave two names for the same thing and keep the unclear ones alive.

The rename touches this file's imports, its superclass and two call sites. Arguments stay the same: the view hzdjgn, and true for darkMode. The sibling activities need the same edits. Some also use TRSGDHPA, TRSGDHPB and TRSGDHNZ, which are getting descriptive names too. The activity class names themselves, such as TRSGDHKH, stay as they are for now. I still need to check that no other file imports the old names. For a test, building the project is the main check, along with confirming that padding and dark mode look the same on this screen.